On the home screen, the torch and vibration buttons do nothing visible on their first tap after the screen opens, so users have to tap twice to turn either one on. The hint text that should fade in on the right side sometimes never shows up at all, so the user gets no message. The home screen also has to keep building against the account, animation, music and page classes, whose static accessors are now properties instead of getter methods. I want the first tap to switch the torch or vibration on, and the hint to appear every time it fades in.

HomeFragment keeps two flags for the torch and vibration icons, lightSwitch and zhenDSwitch, and both start as false. The icon2 and icon3 handlers read these flags to decide which way to switch. From the symptom, the handlers probably treat true as "off, so the next tap turns it on". Starting at false would make the first tap go down the "turn off" path while nothing is on yet, and only the second tap would light the torch or start vibrating. I think the fix is to start both flags at true and write a comment saying what true means. That keeps the handlers as they are. Flipping the meaning inside the handlers would also work, but it touches more code and could leave the handlers and the flag out of step. I still need to confirm that icon2 and icon3 toggle the flag on every tap and don't reset it somewhere else, such as onPause.

The fade-in is driven by mFadeInObjectAnimator. Its value runs from 150 down to 0, and alpha is computed as 1 - value/150. Adding textView to rightContent and setting its text happen only when that expression is <= 0, which is true only when the value is exactly 150. The animator's first frame does not have to land on its start value. When it lands a little past 150, the view is never added and its text is never set, so the fade-in runs on a view that isn't on screen. That explains the missing hint.

I will drop the numeric test and key the branch on textView.parent == null. On the first frame in which the view has no parent, it gets added and receives its text, whatever the animated value is. After that it has a parent, so later frames skip the branch, and an addView call on a view that already has a parent, which would throw, never happens. I will keep the isHaveXT check inside as a second guard. Alpha is still set from the animated value on every frame, so the fade curve stays the same. If the fade-out removes the view, the next fade-in finds it without a parent and adds it again. If the fade-out only hides the view and leaves it attached, the text would not be set again on the next fade-in. That is the one case I still need to check.

The other change is mechanical. The collaborating classes now expose their singletons and shared state as properties. SoundUtil reaches NowChoiceMusicTool through its Companion, and the test base resets LoginBean.liveData and AnimationStart.instantAnimationStart. So HomeFragment has to use PageOneFragment.pageOneFragmentInstance, PageTwoFragment.pageTwoFragmentInstance, AnimationStart.instantAnimationStart, NowChoiceMusicTool.groupMusic and LoginBean.liveData in place of the old get…() calls. That covers the two lazy page fragments, onDestroyView, the start/stop branch, the music-type wrap and loadUserData. Their behaviour doesn't change. For example, the music type still wraps to 1 once it exceeds the size of groupMusic.

PageOneFragment, PageTwoFragment and AutoOpenVipUtils need the same accessor updates. Any remaining callers elsewhere in the project will need a search, because a stale getter call will fail to compile.

For tests I can build on the Robolectric base class. One test taps the torch icon once on a freshly created HomeFragment and asserts that it is now on; a second tap turns it off. A parallel test does the same for vibration. Another test starts a fade-in and advances the main looper by a step that skips the exact start value, for example with idleFor. It then asserts that rightContent contains the text view with the expected text, and that it was added only once over the whole animation. A last check starts a second fade-in after the first and asserts it neither throws nor adds the view twice.